Several test classes each carry their own copy of the same setup. Each copy launches the app, downloads a protocol set, accepts the terms of service and waits until that set is chosen. The copies have drifted apart in how they recognise the terms dialog and what they wait for. I want one shared, consistent way to do this across the test suite.

BrowseTest's downloadChosen does the setup inline. It launches the app, dismisses any dialog, calls downloadProtocol(id) and then waits. While waiting it clicks the positive button whenever that button's text equals termsAccept, and it stops once the chosen set has the requested id. ViewerTest has a near copy hardwired to 101. That copy recognises the terms by the dialog text matching AppState's tos, and it also requires the set to be downloaded. DownloadTest, AccountTest and StateTest each have their own acceptTerms, keyed on the button label, the title "Terms of Service" or the tos text. I move both helpers into AppTest. acceptTerms checks the dialog text against tos, clicks, idles and returns whether it acted. launchWithSet(id) returns the chosen set.

Matching on tos text is the most direct test that this really is the terms dialog. A button label or title could also appear on other alerts. Returning a boolean lets callers write waitFor(AppTest::acceptTerms) when the terms must appear, or call it in passing inside a larger wait. StateTest's version always returned false, so its waits need rewriting so they still end on their real condition. downloadChosen now also waits for downloaded, which is stricter than before. Its tests still need to pass under that.